Every Robolectric test class that needs the stub backend repeats the same static BackendServer field plus a @BeforeClass start and @AfterClass stop pair. Tests should get a running backend for the class with a single declaration, and the boilerplate should go away.

Right now Fragment4IndexStoreTest, like ScienceListActTest, MainActTest, StoreDetailActTest and several other test classes, keeps a private static BackendServer. It starts that server in a @BeforeClass method through AppTestSupport.startBackend() and stops it in @AfterClass. That is ten or so identical lines per class. Each class also imports BackendServer only to hold the handle. Every new test class copies the pattern, and a missing stop would leave a server running.

My plan is to have AppTestSupport hand out a JUnit ExternalResource that starts the backend in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. JUnit requires class rules to be public and static. A base class would conflict with the RobolectricTestRunner setup and would force a single inheritance chain, so a rule composes better. AppTestSupport needs the new backend() factory, and I still need to check whether startBackend() has other callers before I remove it. Every affected class should still pass unchanged, which shows that the rule starts the server before the tests run and tears it down afterwards.